Exporting a report to HTML goes wrong when some report columns are hidden from the table view. The data rows then get cells that don't match the header row. Empty cell labels also cause trouble. The export should contain only the visible columns, aligned with the headers, and should handle blank cells cleanly.

In the HTML export, the header loop iterates over reportTable's column count. The per-row data loop, however, is bounded by report.getColumnCount(). Inside that loop, each view index c goes through reportTable.convertColumnIndexToModel(c). When the table shows fewer columns than the model has, c runs past the view's last column. The conversion then probably throws, or at least produces cells with no matching header. The existing comment already says the two loops agree only when every report column is visible. The cleanest fix is to bound the data loop by reportTable.getColumnCount(), the same bound the header uses, so that rows follow the view's order and content. Iterating model columns and skipping hidden ones would also work, but it would break the ordering that convertColumnIndexToModel provides.

Separately, row.getLabel(col) can apparently return null, and that value goes straight into htmlify. I'll pass an empty string in that case so the cell still prints with just the &nbsp; prefix. A test should hide a column and then check that every row has as many TD cells as there are header cells, in view order. It should also include a row with a null label and confirm the export completes.